The gravity-computation block in VStackView reads poorly. Its two local variables have awkward names, needToInnerGravityH and needToInnerGravityV, which make the alignment logic harder to follow and review. Readers should be able to see at a glance which value is horizontal and which is vertical. Rendering must not change at all.

Today the block maps the style's hAlign to a horizontal gravity. "center" and "middle" give CENTER_HORIZONTAL, "leading" gives START, "trailing" gives END, and anything else falls back to CENTER_HORIZONTAL. It then maps vAlign to a vertical gravity. If vAlign is unset or unrecognised, it reuses the horizontal gravity when that is not CENTER_HORIZONTAL, and otherwise uses START. The combined value is assigned to view.gravity, and each value is also passed to setHorizontalGravity and setVerticalGravity. Nothing here is wrong. The trouble is only the names: "needToInner" says nothing about their purpose, and it clutters the fallback branch.

I'll rename the two variables to hGravity and vGravity and update every use. That covers the fallback branch, the OR into view.gravity, and the two setter calls. I'm not reworking the logic or the fallback rule, even though reusing a horizontal START/END on the vertical side looks odd, because this is meant to be a pure rename. The variables are local, so nothing else in the project needs to change. The existing rendering behaviour, including the fallback case, should stay identical. Any test would simply assert the same gravity results as before.